In TowTruckIndividual, the brand and model spinner builders copy each entry's name into a throwaway local before adding it to the list. This clutters the loops. Tidy them so the display list is built directly, and keep the spinner text exactly as it is today.

In brandSpinner and modelSpinner, each loop over brandArray or modelArray assigns i?.name to a mutable local called item. It then adds "$item" to arrayList. The local does nothing except feed the string template. It is also a var that is never reassigned. This matches the small cleanups happening in the sibling activities, such as dropping redundant decorView and applicationContext locals and renaming vague variables. I plan to inline the expression as "${i?.name}". I am not switching to mapping the array or using orEmpty(). Either of those would change the output, and the comment notes that a null name currently shows up as the text "null".

Edge cases to keep: a null element or a null name must still produce the string "null". The list order and size must also stay the same, so positions keep lining up with the arrays in the selection handlers. A test should check that the built list for a mixed array, including null names, is unchanged from before.